The task classes spell out fully qualified names like okhttp3.ResponseBody and rx.Observable in their generic types and method signatures. This makes them noisy, hard to read, and unlike the tasks that already import rx.Observable. They should use short imported names, and their behaviour must not change.

LogoutTask extends StateJob with okhttp3.ResponseBody as the type argument, declares source() as returning rx.Observable<okhttp3.ResponseBody>, and takes an okhttp3.ResponseBody in onNext. Nothing is wrong with how it behaves. It only reads poorly, and it differs from files such as ChangePersonInfoTask, which already import rx.Observable but still qualify ResponseBody. I want a single style across the task classes, so I am making the same edit in all of them: LogoutTask, RemoveCommentTask, PostCommentTask, ResetPasswordTask, CaptchaTask and the others.

The fix is to import okhttp3.ResponseBody and rx.Observable, and also rx.Subscriber in CaptchaTask, then use the simple names. Before importing, I need to check that no other class named Observable, Subscriber or ResponseBody is already imported or lives in the same package, because that would clash. Signatures stay the same, and so does the event posted in onNext, PersonStop for LogoutTask. A successful compile should be enough to confirm it. A test would only need to pin down that onNext still posts the same state event.